The three mode title images on the MIDlet are held in fields called buttonImage, buttonImageAlt and scoreTitle. Those names don't say which picture each field holds. The drawing code in the game screens therefore reads as if it draws buttons or a score header, when it actually draws the "five second", "fastest finger" and "olympic record" title banners. Rename the fields so the code says what it draws. On-screen behaviour must not change.

The menu image loader in GameScreen3 loads "/olympicrecord_title.png" into scoreTitle, "/5second_title.png" into buttonImage and "/fastestfinger_title.png" into buttonImageAlt. In this class, both the in-game header and the menu header draw game.buttonImageAlt. That is the fastest-finger banner, which fits this mode, but the name hides it, and a misread name could easily lead someone to draw the wrong banner. I'm naming each field after its file: fiveSecondTitle, fastestFingerTitle and olympicRecordTitle. I'm not adding a lookup by mode index. GameScreen3 already picks a banner from `selected` with an if/else chain, and a plain rename keeps the change small and leaves behaviour alone.

The fields are package-private on SPLIT_SECOND, so every reader has to change together. That means this screen, TimingCanvas's two header draws, GameScreen's record header, and GameScreen3's loader, record list and menu switch. Any leftover reference will fail to compile. I still need a search for other uses before I'm done. Draw positions stay the same: (0,0) in game and (5,0) on the menu. A test only needs to confirm that each screen still shows the same banner as before.